The note lesson screen's view model no longer lines up with the shared models and base helpers it uses. The note row model, the play-lesson model and the base view model's request wrapper now use different names, so the notes module stops building. I want the lesson notes list and the "play from note" action to compile again and behave exactly as before. That means the same image row followed by text and audio rows for each section, and the same course, lesson or segment, level and section passed on when a note is played.

Right now `getLessonNotes` runs the service call inside `request { … }` on `Dispatchers.IO` and stores `data.list` into `noteList`. For each section it builds one `NoteChild` as an image row with type -1, then one `NoteChild` per entry in `child.notes` as a text or audio row with type -2. The play mapping builds a `PlayLesson` from a note. A `textbookId` of 0 selects the lesson id and name with type 1, and any other value selects the segment id and name with type 2. Null numbers become 0. All of this passes arguments by names that the models no longer use: `readId`, `childIndex`, `imgUrl`, `content`, `type`, `courseGuid`, `cType`, `authId` and so on. The base view model's wrapper is probably also no longer available under `request`. That is why the file fails to compile.

The fix is to move every call site to the current names and keep each value exactly where it was. I am not changing the models back or adding aliases, because the other callers (the adapter, the fragment) are being moved to the new names at the same time. The mapping logic itself stays the same: the `textbookId == 0` branch, the `?: 0` defaults, and `orEmpty()` on the strings.

The `PlayLesson` call is where the risk is. It mixes named arguments with two positional ones, an empty string and a `null`. Kotlin only accepts those if they still sit at their declared positions. So I need to check that the renamed constructor keeps the same parameter order, so that the `""` and `null` still land in the same slots and are not shifted onto another field. I also still need to look at the wrapper the view model now calls. I want to confirm it returns the same wrapper type that `dataWrapper` is used as further down, and that its exception handling matches what the list code expects. If a failure is now caught and wrapped where it used to surface another way, the empty-list path may behave differently.

A test should check that a textbook id of 0 gives the lesson id, the lesson name and type 1, and that a non-zero id gives the segment values and type 2. It should check that null auth, level and subject values come out as 0, and that the section id is passed through. For notes, it should check that each section produces one image row at -1 followed by its note rows at -2, all with the same section id and index.